When the detail screen gets a result back from the image picker, it checks the result code against a bare literal 11. That check should instead follow the picker's own declared result code, so the two screens stay in step if the picker's value ever changes.

In onActivityResult, the IMAGE_REQUEST_CODE branch accepts the result only when resultCode equals the literal 11 and data is non-null. It then reads the "photos" extra as a PhotoController and, if listPics is empty, fills it from getselectedPhotoList. That 11 is a magic number that silently has to match whatever PhotoPickerActivity sets when it finishes. If the two drift apart, the picked photos are dropped with no error at all. PhotoPickerActivity exposes IMAGE_RESULT_CODE, and comparing against that constant ties both ends to one definition.

I'm not adding a local constant here, because that would just copy the coupling into a second place. Behaviour stays the same as long as IMAGE_RESULT_CODE really is 11, so I need to check its value, and whether other callers still compare against a bare 11. A test should pin down that a picker result with that code and a "photos" extra still fills listPics.